A few spots in BrowserActivityLegacy are more verbose than idiomatic Kotlin needs. There is a redundant null check before a type check, a toast is held in a throwaway variable, and a local variable repeats a type the cast already gives. Tidy these up so the activity is easier to read, with behaviour unchanged.

When a tab is selected, the activity looks up a fragment tagged with tab.id and reattaches it only if it is a BrowserTabFragment. The condition checks `tabFragment != null` and then `tabFragment is BrowserTabFragment`. In Kotlin an `is` check on a nullable value is already false for null, so the null test adds nothing. The ShowMessage branch builds a Toast into a local only to call show() on the next line, which can be one chained expression. In the fire animation, fireFrameAnimation declares AnimationDrawable and also casts to it, so the declared type can go and be inferred.

All three are pure readability changes. The smart cast to BrowserTabFragment inside the branch still works with the `is` check alone, so the code that uses it needs no change. The toast still uses applicationContext, the message and Toast.LENGTH_LONG. The cast still throws if the drawable is not an AnimationDrawable, exactly as before. No other file depends on these locals, so nothing else needs to change. Existing behaviour tests for tab switching and message display should keep passing without new cases.